In the gauge tick drawing inside CenterGauge, the two endpoints of each tick are named p1 and p2. The names don't say which end is which, so a reader has to work through the offset math to see that one end is 8 dp inside radius r and the other is on r. The endpoints should get names that say this. Drawing behaviour must stay the same.

The loop in CenterGauge turns each tick index into an angle starting at 140° and covering 260°. It builds two offsets from the canvas centre: one at r minus 8 dp and one at r. It then draws a 2 dp line between them, white when animatedRpm has reached i tenths of safeMaxRpm and 20% white when it has not. The existing comment already says inner end and outer end, but the variables are just p1 and p2, so the code and the comment use different words. I'll rename them to inner and outer to match the comment.

This is only a rename. The angle, radii, colour condition and stroke width stay as they are, and drawLine still receives the inner point first and the outer point second. The neighbouring files get the same treatment with textPaint, position and startDeg, so this fits a wider naming cleanup. There is no behaviour to test. A screenshot or pixel check of the gauge at a few rpm values should come out identical before and after.